The profile tests for the phone and tablet galleries press their controls with plain performClick. That call fires a view's click listener even when the view is hidden or sits inside a collapsed or invisible section. So the tests can pass when a real user could never reach the profile button, the edit icon, the picture picker or the save button. I want the tests to also fail when any of these controls is not actually on screen at the moment it is pressed, so that a layout regression that hides one of them is caught.

Right now each step of the profile flow calls performClick directly on the view it finds. That goes for btnProfile on the gallery activity, and for imgEditUser, editProPicBG and btnSave inside the dialog. performClick ignores visibility entirely. If a layout change left imgEditUser GONE, or kept btnSave hidden until some other state that never happens in the real UI, these tests would still drive the flow and pass. The assertions on the stored name and picture only check the end result, not whether a person could get there.

The gap the tests need to close is "is this control reachable right now". View.isShown() is the check that fits. It is true only when the view and every ancestor up to the window are VISIBLE and attached. That covers the edit-mode case, where a control may sit in a container that toggles visibility, which a check of the view's own getVisibility alone would miss. I'll add a small private static helper that asserts isShown() and then clicks, and route every press through it. Repeating assertTrue(isShown()) before each click would be noisy and easy to forget on the next step.

Order matters for the dialog controls. editProPicBG and btnSave are checked after imgEditUser has been pressed, so the assertion pins that these are visible in edit mode, which is the state a user sees. The phone test and the tablet test share the same helper. That works because both dialogs use the same IDs, and the controls in both gallery activities are found through findViewById. The new helper takes a View, so the file needs an android.view.View import.

I'm leaving the EditText setText call alone. Typing into a field is not a press. Asserting evUserName visibility might be worth doing later, but it is outside this change. findViewById could in principle return null, and the helper would then throw rather than give a clean assertion failure. The existing calls would have failed the same way, so I'm not adding a null check. What the tests should pin down is that each pressed control is shown at the moment it is pressed, and after that the existing checks on the saved name and picture still hold.